The task-dispatch runnable still imports types from short, unclear packages such as common, decoder, futures, inject and mediautil. In its picture-taking branch it also calls camera, provider and fragment methods through one-letter names. None of these match the CameraX, ExoPlayer, Firebase and Guava APIs the app actually uses. The code is hard to read and review, and it does not line up with the neighbouring files, which are moving to the real library types. I want this file to use those library types and their public methods directly, with exactly the same runtime behaviour for every task kind.

TaskRunnable.run switches on kind and casts target and argument to the types each branch expects, and every case returns. Today those casts use types such as common.CaptureCallback, decoder.DecodeCounters, futures.CallbackFuture and mediautil.Platform, whose packages say nothing about where they come from. The default branch, which sets up the camera for TakePictureFragment, goes further. It builds use cases through androidx.camera.core.h_2.f_2 and o_2.b_2, calls i, j, h and f on them, and unbinds with e(). It binds with a(...) and reads the lifecycle owner from fragment.Z. Nobody can check that code against the CameraX documentation.

The fix is to name the real types. CaptureCallback and CaptureFailure become CameraCaptureCallback and CameraCaptureFailure. DecodeCounters becomes ExoPlayer's DecoderCounters. Platform.SDK_INT becomes Util.SDK_INT, and CallbackFuture becomes Guava's ListenableFuture. The Firebase Deferred, Provider and OptionalProvider come from their own packages. In the camera branch the builders become ImageCapture.Builder and Preview.Builder, with setTargetAspectRatio, setTargetRotation and setCaptureMode(1), then build(). After that come unbindAll, bindToLifecycle and setSurfaceProvider. Display metrics come from fragment.getResources(), and the lifecycle owner from getViewLifecycleOwner(). The other files being converted use the same androidx, exoplayer2, firebase and gms names, so this file should match them rather than keep a private set of aliases.

I could keep the one-letter calls and only fix the imports, but that leaves the hardest part unreadable. I could also add small wrappers, but that just recreates the aliases. Calling the public builder methods directly is clearer. One spot that needs care is the max size. Today it writes ImageOutputOptions.OPTION_MAX_SIZE at OptionPriority.OPTIONAL straight into the builder's option bundle. I plan to call setMaxResolution(size) instead, and I have to confirm it writes the same option, since a different priority could change which resolution is chosen. The bind call today passes an extra null between the selector and the use cases. The public bindToLifecycle overload without that argument probably passes null internally, but I should verify that.

There are a few edge cases. getViewLifecycleOwner probably throws on its own when the view is gone, with the same message as the explicit null check. The call sits inside the try, so the failure is still only logged under "TakePictureFragment". The null check becomes redundant but harmless, so I keep it. The surface provider must still be attached only after a successful bind, and the code must keep that order. cameraFuture.get() still blocks, and its checked exceptions still leave through sneakyThrow. The unused sdk reads in cases 7 and 8 and in the video codec-error case stay as they are. The aspect-ratio choice and the size arithmetic do not change.

Beyond this file, the types it now names have to resolve. CameraController, the a_2.a_3 audio dispatcher and VideoListener.Dispatcher keep their current names here, and they probably still need their own pass. I also need to check that TakePictureFragment's captureUseCase, boundCamera and cameraSelector fields have types that fit ImageCapture, the bound camera and CameraSelector. The other task runnables being converted alongside this one should agree on the same names.

A test should pin down the camera setup. For a 1080 x 2340 display it should select 16:9, and a tie should pick 4:3. The maximum resolution should come out as 1440 x 2560. A binding failure should be logged and not rethrown, and setSurfaceProvider should run only after bindToLifecycle succeeds. Cheaper tests should check that case 0 reaches onCaptureFailed, case 7 reaches the listener's r method with the counters, and case 8 reaches g with the error. Together these show the renaming did not change any dispatch.